The OTP screen body and several nearby coroutine and effect classes declare their coroutine scope and continuation with the opaque types `zq.a0_2` and `bo.e_2`. That makes the code hard to read and keeps it off the standard Kotlin coroutine API that these values really are. These declarations should use the real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types. Behaviour must stay the same.

In OtpScreenBody the `scope` field, the matching constructor parameter and the local copy taken inside the composable body are all typed `zq.a0_2`. Helper classes such as OtpResetCoroutine, OtpResendTimerCoroutine, InputResetEffect and CodeLengthValidator use `zq.a0_2` for the scope and `bo.e_2` for the continuation. They use them in their constructors, in `o`, and in the casts inside `t`. OtpCodeChangedHandler and TrainingContentsLambda also hold an `a0_2`. The type is unclear from its name, but every use treats it as a coroutine scope.

I want to replace these with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` everywhere together, rather than aliasing them or fixing only OtpScreenBody. If I switch one signature alone, the constructor calls and casts will stop matching the other classes that pass the same scope along. In OtpScreenBody I can use the fully qualified name, since the file has no explicit import for the old type. In the other classes I change the import and each use. I still need to check every caller that builds OtpScreenBody, and any other references to `a0_2` or `e_2`, so that nothing keeps the old type. The change is only about types. A test, or at least a compile check, should confirm that OtpScreenBody still accepts the scope the screen creates and passes it through to `verifyCode` and the other handlers unchanged.